The request logging in the API client breaks some requests. When a body is streaming (duplex) or one-shot, the logger reads it and swaps it, so the request no longer behaves as the caller built it. Non-text or non-UTF-8 bodies can also be altered, because they are sent again as decoded text rather than as the original bytes. Logging should never change what is sent.

Right now `formatRequest` writes every non-null body into a `Buffer`, reads it out as a string in the declared charset (falling back to UTF-8), and rebuilds the request with `bodyText.toRequestBody(body.contentType())`. That has two problems. First, a duplex or one-shot body gets read by the logger. The rebuilt body is a plain in-memory body, so it has lost the streaming or single-use behaviour the caller relied on. Second, decoding to text and encoding again is lossy. Bytes that are not valid in the charset get replaced. Also, `toRequestBody` on a String probably encodes using the content type's charset, or UTF-8 when none is declared, which is not always the same bytes that were written.

The fix is to check `isDuplex()` or `isOneShot()` first. When either is true, I log a placeholder line and return the original request untouched. For ordinary bodies I keep one write into the buffer, take the raw bytes with `readByteArray()`, decode a copy only for the log text, and rebuild from the bytes with `bodyBytes.toRequestBody`. The resend is then byte-for-byte identical while the body is still written only once. The doc comment should now say "read" rather than "present". Tests should cover three things: a one-shot body and a duplex body each come back as the same request object, unread; a body with invalid UTF-8 bytes keeps its exact bytes; and truncation of the logged text behaves as before.